Calling registerInstance on an EJBRunningTable whose table was never created does not reliably report failure. Registration against a missing table should fail loudly instead, so callers don't wrongly believe an instance is recorded and running-instance tracking stays trustworthy.

EJBRunningTable is built from a folder, a service name and a type such as "MapServer". Callers create the table, register instances with a context and an instance id, and delete the table at the end, as the existing test does in its finally block. The trouble is a table object whose backing store was never created. registerInstance should then fail, but probably some path lets the error pass quietly or turns it into a no-op. I want the fix inside registration itself, so every caller gets the error, rather than requiring each caller to check for existence first.

The test builds a table with a random UUID in the service name so it cannot clash with tables left behind by other tests, never calls create, and expects registerInstance("context-1", "instance-1") to throw. I'm asserting only on Exception, not a narrow type, since the contract is just that it fails. No deleteTable cleanup is needed because nothing was created.